Recording never ends in two cases. If a take is stopped right after it starts, the record thread keeps reading the microphone forever. If the microphone read returns an error code while leading silence is being skipped, it is logged and the thread keeps looping. Both cases should end the take.

Today RecordThread sets owner.recording = true itself, at the top of run(). The loop presumably runs while owner.recording holds. If endRecord clears the flag before the new thread is scheduled, the thread turns it back on and never stops. The flag has to be set in AudioRecorder.startRecording, before the thread starts, and it has to become volatile so the loop sees the change made from the other thread. Then RecordThread stops writing to it. Moving the assignment keeps start and stop ordered on the caller's thread, which is simpler than adding handshaking.

The second case is in the leading-silence phase (isAdjustStart). A read of zero or less only goes to the logging branch, so an error code such as ERROR_INVALID_OPERATION spins the loop without end. A negative read should break out of the loop. A read of zero stays a logged no-op, since it can be transient. I'll update the comment to match.

A test should feed silent reads, start and immediately end a take, and check that reads stop. It should then make the source return an error code and check that reads stop without endRecord being called.